Sharing images to WeChat leaks resources and sends incomplete messages. Image downloads leave input streams and HTTP connections open when decoding fails, and can return a stale bitmap after a failed fetch. The image-share thread also builds a scaled thumbnail but never attaches it, so the shared message goes out with no thumbnail data at all. Streams and connections should always be released, a failed download should yield no bitmap, and image shares should carry a proper thumbnail.

The class fetches remote images in three places. In the thumbnail branch of the share message, a stream `is` is opened and decoded inside a try/catch that only prints the stack trace, so any failure skips closing it. In `returnBitMap`, the connection and stream are locals inside the try and `is.close()` runs only on the happy path. The connection is never disconnected. On an exception the method returns the `bitmap` field unchanged, which may still hold an image from an earlier call. In the share thread's `run`, `new URL(url).openStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. Its result from `Bitmap.createScaledBitmap` is thrown away, and `msg.thumbData` is explicitly set to null.

I'm keeping the existing try/catch shapes and adding finally blocks rather than restructuring around try-with-resources, since that keeps the change small and fits the style already here. In `returnBitMap` I hoist `conn` and `is` above the try so the finally can close the stream, swallowing close errors, and call `disconnect()`. The existing `is.close()` inside the try can stay. A second close on an already-closed stream is harmless and is caught anyway. Setting `bitmap = null` in the catch stops a stale image from being returned. In `run` I open the stream into a local and close it in an inner finally around the decode. I keep the scaled bitmap and pass it to `msg.setThumbImage` before recycling `bmp`, which makes the null assignment to `thumbData` unnecessary.

One edge case remains. If `decodeStream` returns null in `run`, the scaling call will still throw, but the outer catch already covers that path. A test should check that `returnBitMap` returns null after a failing URL, even when an earlier call succeeded. It should also check that the image-share request carries non-empty thumbnail data.